The merchant coupon-stop test in MerchantJobsTest is flaky. After tapping the stop button it confirms through whatever dialog was shown last, but a different dialog can show up after the app's confirmation dialog. The test should always press the positive button of the real confirmation dialog.

Right now, after clicking btn_stop, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. That assumes the confirmation is the newest dialog. A permission request from an earlier screen can put up its own wait dialog after the confirm dialog. When that happens the cast fails, or the click goes to the wrong dialog, and the coupon never stops. The wait on server.state() then times out.

Instead I'll go through ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog. This works if the stray dialog is probably not an AlertDialog, which is worth confirming. If it turns out to be one, I'd need a stricter match. If no AlertDialog is found at all, the null dereference will still make the test fail loudly, which is acceptable. The assertions that follow stay the same: the coupon must end up stopped in the server state within the 10_000 ms wait.